Rename the misleading names around the game's audio. The field called drawStage does not control drawing: it records whether the music has been started. The "effect" player is the looping level music, not a sound effect. The names should say what the code does, so readers and tests are not misled.

Right now BaseGameCanvas has an int drawStage. Its javadoc says 0 means the next main-menu paint restarts the music. BombScreen's update sets it to 1 after calling updateEffectPlayback, under a comment claiming it enables drawing. The "effect" player is created by playEffect("Ingame.mid"). It is realized, looped with setLoopCount(-1), and given a volume control, so it is really the in-game music track. I will rename drawStage to soundStarted. I will also rename the effect player, volume control and methods to levelMusic names: playLevelMusic, updateLevelMusicPlayback and stopLevelMusic. Their comments get reworded to match. A pure rename keeps behaviour identical and carries less risk than rethinking how the flag works.

Because the field is package-visible, the tests read and write it directly, so they must follow the rename. StartTest, Host and LevelEndTest all wait on gameState == 9 with drawStage == 1. LevelEndTest also resets the field to 0 and waits for the game loop to set it back to 1. All of these switch to soundStarted with the same values and timeouts. StartTest keeps asserting that the value is 1 after startup, and its comment should say the menu paint has started the music.